The connection tracker's check that refuses to bind to a stopped package tests the stopped bit against package info. The code's own comment calls that bit an application-info flag, so a stopped package may not be caught. The tracker also leans on unrelated-looking helpers for its null check and package manager access. Stopped packages should be detected correctly, using the standard Play services utilities.

Before binding, the tracker checks whether the target package is stopped. It asks PackageInfoHelper.packageManager(context) for getPackageInfo(packageName, 0) and masks its flags with 2097152. The comment names that value as ApplicationInfo.FLAG_STOPPED, so the bit belongs on the application info, and reading it from package info is the wrong source. I will call getApplicationInfo on the package manager from Wrappers instead. A package that is not found still lets the bind go ahead, and a stopped one still logs the warning and fails without calling bindService or touching the map. The singleton accessor's null guard goes through AdState.validate, whose purpose is unclear. I am replacing it with Preconditions.checkNotNull, matching what the dialog fragment now does.

I need the Preconditions class from com.google.android.gms.common.internal, not the new common.Preconditions, which only does position index checks. Other users of AdState and PackageInfoHelper probably still need a look. Tests should cover three cases: a stopped package fails the bind with no bindService call and no map entry, a running package binds, and an unknown package still binds.